The data-binding classes in the app, such as IntegrationDetailItemFragBinding, inflate their layouts by calling the generic inflate helper on ViewDataBinding. They should call the internal inflation entry point instead. The aim is that every generated binding builds against the data-binding runtime the same way, with no change in what gets inflated or how it attaches.

Right now both component-taking inflate overloads of IntegrationDetailItemFragBinding pass frag_integration_detail_item to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes a null parent and false, which leaves the root detached with no parent layout params. The runtime offers an inflateInternal method with the same shape, and these binding classes should go through it. The simplest fix is to swap only the method name and keep the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. That way attach semantics and layout params stay identical. I am not changing the signatures of the public static inflate methods, and I am not moving to DataBindingUtil, because callers depend on those overloads.

The same rename applies to every binding class that calls the helper. That covers CoinsPopupBinding, MyReplyFragBinding, PhotosActivityBinding, PostDetailUserBinding, ClcListFragBinding, RegisterActivityBinding, SearchPostContentBinding and the other affected ones, so I still need to search the project for any remaining ViewDataBinding.inflate calls. A test should inflate through both overloads. With a null root it should get a non-null binding whose root is unattached. With a supplied root and attachToRoot true, the view should end up attached.